The sync screen's activity carries dead code that makes it harder to read and maintain. The ad setup fetches the interstitial ad map and never uses it. The sync flow builds an empty consumer and an empty action that nothing consumes. The sign-in result handler stores its success and failure callbacks in temporary variables only to pass them on the next line. These leftovers, and the imports they pull in, suggest wiring that does not exist. Please clean this up so the screen behaves exactly as it does today: same ad display, same sign-in handling, same sync behaviour.

Today `SyncActivity` has a few statements that do nothing observable. In the ad block, when the user is not premium and the network is up, it sets `adsGroup` visible and then assigns `InterstitialManager.ads` to a local `HashMap<Integer, InterstitialAd>` that nothing reads afterwards. Only the native ad is requested, through `AdLoader` with `NativeAdLoadedListener`. In the sync path, after building the `Completable` from `DriveSyncTask`, it fetches `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` into locals that the disposable chain never references. The chain uses `SyncStartedConsumer`, `SyncFinishedAction` and the rest instead.

The cause is simple: these are leftover locals that read as meaningful. I drop each one along with the imports that exist only for them: `InterstitialAd`, `InterstitialManager`, `HashMap`, `Action`, `Consumer` and `Functions`. Before removing `InterstitialManager.ads`, I consider whether reading a static field could trigger class initialisation with side effects. If `InterstitialManager` has a static initialiser that matters, it is probably run elsewhere too, but I want to check that class before relying on it. `Functions.emptyConsumer()` and `EMPTY_ACTION` are plain RxJava constants, so dropping those reads changes nothing.

In `onActivityResult` I also inline the two callback objects. `ForwardingCallback` and `EventCallback` move straight into `addOnSuccessListener` and `addOnFailureListener`. The guard stays as it is: `resultCode == RESULT_OK && requestCode == REQUEST_CODE_GET_DRIVE`. Both objects are still built with `this` and wired to the same listeners, so the ordering and behaviour of the sign-in result are unchanged. I keep the comment explaining which callback handles success and which handles failure, since the inlined form still benefits from it.

I considered going further. The nested `!EventBus.isPremium()` check inside an outer check that already tests the same condition is redundant too. But that is a control-flow tidy-up rather than unused-value removal, and I would rather keep this change limited to pure dead stores and imports. I leave the comment about the native ad listener hiding the frame in place. `CompletableFromAction`, `Completable` and `Disposable` are still used, so their imports stay.

Nothing else in the project should need to change, because only locals and imports are touched. The build itself is the main check: any import that is still needed will fail compilation. A reasonable test confirms three things. For a non-premium user on a network, the ad frame becomes visible and a native ad is requested. A successful sign-in result with the drive request code reaches `ForwardingCallback`, and a failed lookup reaches `EventCallback`. A cancelled result or another request code leaves the UI unchanged, and sync still toggles the view model's started and finished state.